The user-related navigation helper (opening web URLs, building the user agent, appending common URL parameters, opening the diary and article editors) is being folded into a single page-navigation entry point. The effect-image browser still calls the old helper and needs moving so that helper can be retired.

In EffctImgBrowseActivity's click handler, an empty effectImgList?.order_down_url starts DecorateBudgetActivity through PageNavigator. Otherwise it calls UserNavigator.openWebUrl with that URL and the activity. In both branches it then posts EventBusItems.Back2Home(true). The only dependency on UserNavigator here is that one call and its import. I swap both for PageNavigator2, whose openWebUrl probably takes the same arguments. Folding into the existing PageNavigator would also be possible, but a separate object keeps the rename mechanical across every call site. Branching and the event post stay as they are.

The same swap has to happen wherever UserNavigator is used, including its getUserAgent, appendCommonParams, openReleaseDiary, openHouseShowEdit and openArticle. Any call site that used UserNavigator.navigate, such as HomeItemAdapter, needs a closer look, because its replacement may not behave the same. A test should pin down three things: a non-empty order_down_url opens that URL, an empty one opens the budget page, and Back2Home(true) is posted either way.